The drawable manager carries small readability problems that make it harder to maintain. The selected-object field starts at a bare -1 even though a named "no selection" value exists and the comment refers to it. The photo-loading methods call their float argument a sample size, but it is really a target pixel dimension, which misleads callers. A cast chain in the dimension check is redundant. Clean these up with no change in behaviour, in line with similar tidying across the project.

Today `SELECTED_OBJECT` is set to a literal -1, while `NO_SELECTION` holds the same -1 and the doc comment already says the field "equals NO_SELECTION (-1)". I want the initializer to name the constant, so that anything comparing against `NO_SELECTION` clearly matches the starting state. `NO_SELECTION` is static and `SELECTED_OBJECT` is an instance field, so the static value is set before any instance is built, even though it is declared further down. The value stays -1. I am not making the constant final here, because other code may write to it and that needs a look first.

The `loadPhotoObj` and `loadBitmap` methods take a float named `sampleSize` and pass it straight to `LoadPhotoThread`. Judging by the decode logic, where `check` is compared against `op.outHeight` and `op.outWidth` and the comment talks about decoded pixel sizes, this value is a wanted dimension, not a sample size. That name invites callers to pass 2 or 4. I am renaming it to `ideal_dim` in both methods. The signatures and argument order stay the same, so callers need no change. The thread's own parameter naming probably deserves the same look later.

In the decode path, `double ch = (double)(int)check;` casts twice. Assigning an int to a double already widens it, so I am dropping only the outer cast. The `(int)` truncation has to stay, because the threshold comparisons use `(int)check` and `ch` should match them. The other files get the same kind of redundant-cast and magic-number cleanup. Nothing here should change behaviour, so existing tests of image loading and selection should pass unchanged. A quick check that a new manager reports no selection, and that an oversized image still scales down to the same size, would cover it.